The advanced search clause rule still builds its operator selector and buttons from the old `bg.controls` widgets, `EnumDropdown` and `ButtonBuilder`. Other parts of the UI are moving to the shared components in `uk.co.mivotor.utils.ui.components`. This rule should use those shared components too, so that its dropdowns and buttons behave and look the same as elsewhere, and the old widgets can eventually be retired.

Right now `ClauseRule` imports `EnumDropdown` and `ButtonBuilder` from `uk.co.mivotor.utils.bg.controls`. Its `operatorCombo` field is typed as `EnumDropdown<SearchOperator>`. It is built from `Arrays.asList(SearchOperator.values())` with `SearchOperator::id185793919` as the label function. The replacement `DropDown` in `uk.co.mivotor.utils.ui.components` takes the same pair of list plus label function, so construction only needs the type swapped. Elsewhere `ButtonBuilder` moves to the same package. I'm moving this file in step with the sibling rows rather than keeping an adapter in the old package, so there is one dropdown type to maintain.

The risk is API drift. In `RuleRow` the new types rename `setOnChange` to `setOnAction`, `getValue` to `getSelectedItem`, `setEnabled` to `setDisable` with the condition inverted, and the builder's `icon`/`elementId` to `graphic`/`id`; in `AiConfigTesterRow` the builder's `onAction` becomes `eventHandler`. I still need to check every later use of `operatorCombo` and any `ButtonBuilder` chain in this class for those names. The enable/disable inversion is easy to get backwards. A test should check that the operator dropdown lists every `SearchOperator`, that selection changes still fire the handler, and that the dropdown is disabled only when a column offers one or no operators.